The checklist tests only check the simplest path of several jobs, so regressions in the harder paths would go unnoticed. Download from the selection screen is only tried with one checklist ticked, never with none or with several. Removing a document is never tried on an item whose section is completed. The issue created from a failed item is not checked for a typed title or for being sent only once. Failed checklist answers (job 56) are not covered at all. I want tests for each of these paths, so the checklist jobs are pinned down as the user sees them.

Today selectedChecklistDownloaded ticks the Level 1 slab checklist, waits for "Selected count: 1", presses Download and expects the Downloaded tab to show that row with its mark. I want the selection test to also press Download before anything is ticked and check two things: a toast appears with the string the code uses, sync_in_progress_message, and the selection fragment is still added. It should then tick two checklists. The fixture has only one checklist, so I deep-copy the stored one and give it id "2", the title "Level 2 wall inspection" and instanceContainerId 2. The wait for the Downloaded tab has to wait until both titles show, not just the first. Otherwise it could pass on a half-drawn list.

documentRemovedFromChecklistItem currently opens the document menu on row 1 and waits until no item on the server mentions "dm.lineage". That path never touches a completed section. Before removing, I answer the item with positive_button and scroll back to the section row. I wait for complete_button to become enabled, press it, and poll the stored section until its status is "Completed". Only then do I remove the document. The confirmation dialog should appear, and I accept it with its positive button. At the end I assert the removal reached the server and the section status is back to "Not Completed". I find the dialog by polling ShadowDialog.getLatestDialog for a showing one. That is less brittle than expecting it to appear at once.

createIssueFromFailedItem checked that the third stored issue contains the item title and an "instance_item:" urn. That cannot tell a typed title from a default, and it cannot catch a second send. I type a distinct title into R.id.title and assert the stored issue's title equals it. After the modal closes I assert the store holds exactly 3 issues, which means one new issue. The test also starts LauncherActivity and a new MainActivity while the signed-in activity is still alive. On a real device the launcher clears the task. So I pause, stop and destroy the signed-in activity first through Instrumentation. If I leave it alive, it could probably still react to project changes and send a duplicate issue.

The new failedItemReviewed test needs the CHECKLIST_ERROR_MESSAGING_ENABLED flag on. It needs a second section so the grouping on the failed-items screen means something. I copy the first section and item into "section-rebar" and "item-rebar", set index and sectionIndex to 1, and link the section into the checklist's relationships. To make the server refuse the answer, I delete the item from the store just before pressing positive_button. Then I open the overview tab and wait for the footer, app.res.ResourceIds.footerLayout, to be shown.

Before tapping the footer I put the item back in the store. That way the later discard can fetch the server's value again. On ChecklistFailedItemsFragment I scroll to the end and assert "1. Reinforcement" comes before "Rebar spacing checked". I discard through title_view and the dialog's positive button, then wait for the list to hide. After going back to the items tab, the item's positive_button should not be selected, and the progress text "Checklist section progress template: 1, 1" should be gone.

The rebar row can sit off-screen inside a nested layout. So I add a small findTextContaining helper that matches shown TextViews by substring. From the match I walk up the parents to the row that holds positive_button. The first wait scrolls the recycler to its last position first, so the row gets bound.